When the image view has padding, photo-tap callbacks are wrong. Taps near the image edges can be ignored or accepted by mistake, and the relative x/y coordinates reported to the tap listener are shifted. Taps should be judged against the image itself so the reported positions are correct.

Right now onSingleTapConfirmed checks the raw e.getX() and e.getY() against getDisplayRect(). It then computes the fractional tap position relative to rect.left, rect.top, width and height. The event coordinates are in the view's own space, padding included. The display rect probably lives in the content area, offset by the padding, since the drawable is laid out inside the padded region. With non-zero padding, the containment test and the reported fractions are both off by the padding amount.

I'll subtract imageView.getPaddingLeft() and getPaddingTop() from the event once. I'll then use those adjusted values for both the contains check and the fraction. Shifting the rect by the padding instead would work too, but adjusting the point keeps the rect untouched for its other users. Other tap-related handlers, such as a view-tap or double-tap zoom path, probably need the same correction and still need a look. A test should pad the view, tap the image's top-left corner, and expect a value near 0,0. A tap inside the padding should not fire the listener.